In ItemManagerTest, two tests build the list of tab uids from getTabAndMenuItems with the same copy-pasted loop. Fold that duplication into one shared step so each assertion reads as a plain comparison of expected order against actual order, with no change in what is tested.

Two tests in ItemManagerTest call initializeXMLModel, then build a List<String> by looping over manager.getTabAndMenuItems() and collecting item.getUid(). After that they assert the order: the full model expects home, measurements, ticker, info, radar, comment, and the alternate resources expect info and home. The loop is identical in both places and hides the assertion behind setup noise. Any further test that checks tab order would copy it a third time.

I'll add a private static helper that takes the ItemManager and returns the uid list, and inline the call in both assertEquals statements. It takes the manager as a parameter instead of calling ItemManager.getInstance() itself, so it keeps reading from whatever instance the test just initialized. A custom assertion helper would also work, but returning the list keeps the expected value visible at each call site. The expected lists and the other asserts, such as getStartUid, stay as they are. No production code changes, and the tests should keep pinning the exact same orderings.